On the supplement PO search screen, typing into the search box before the list has loaded crashes the fragment. Also, when loading the list fails, the "please wait" overlay stays on screen over the error toast. Typing early should do nothing harmful, and the overlay should clear when loading fails.

The text watcher on inputSearch calls supplementPOAdapter.getFilter().filter(cs) on every keystroke. The adapter is probably only created once the PO data has loaded, so a keystroke before that dereferences a null supplementPOAdapter and throws. The simplest fix is to return early from onTextChanged while the adapter is null. I could create an empty adapter up front instead, but that means reworking the load path. The text the user typed early will not be applied when the list arrives unless the load code re-filters with the current text, which still needs a look.

For the second problem, the catch block around the response handling only shows a Toast with ex.getMessage(). It never hides pleaseWaitlayout, so after an exception the spinner overlay stays visible indefinitely. I'll set it to View.GONE in that catch before the toast. Other failure paths, such as the network error callback, probably need checking too. A test should type into the search field before data arrives and expect no crash. It should also force a parse exception and expect the overlay to be gone.